The PermissionScreen composable still takes parameters with old names (iconRedesign, title, body, buttonText, onClick, onActionButtonClick), while neighbouring screens now use clearer names for resource ids and callbacks. Renaming them will make all screens follow one convention. PermissionFragment must build against the new signature.

Today PermissionFragment calls PermissionScreen with iconRedesign, title, body and buttonText for its resource ids, onClick for navigation and onActionButtonClick for the permission request. The screen itself sends Back as Screen.Back through onNavigation, and the other screens are moving to onNavigation, onEvent and names ending in Res. So I am renaming the screen's parameters to iconRes, titleRes, bodyRes, actionButtonRes, onNavigation and onActionClicked. The call site has to switch to those names. The values stay the same: permissionType.iconRedesign, title and body, R.string.general_next, navigate(this, it, Screen.PermissionScreen(permissionType)), and requestForPermissions(permissionType.permissions).

I am using named arguments, not positional ones, so a wrong pairing shows up at compile time. AppBar's callback is also being renamed to onBackPressed, and PermissionScreen uses it internally. Any previews or other callers of PermissionScreen probably need the same rename, and I still have to look for them. Behaviour does not change, so compiling is the main check. A UI test could still confirm two things: the next button requests the listed permissions, and back reports Screen.Back.